The log tag constants across the app's activities, fragments and dialogs have numbered names: TAG12 in the NFC unpaid-toll payment activity, TAG11 in the route search dialog, TAG9 in the refund check fragment, TAG13 in the NFC register activity, and so on. The numbers carry no meaning. They make the classes look inconsistent and make it harder to copy logging code from one class to another. Each class's private log tag should use the same plain name. Behaviour, log output and tag values must stay exactly as they are.

In this activity the private static final tag is TAG12, set to NfcMinapNapbuActivity.class.getName(). It is used in showCarDialog's IndexOutOfBoundsException handler, at the top of onResponse, in onResponse's JSONException handler, and in the two debug lines that compare the app and server unpaid count and amount. The suffix only serves to make the name different from the tags in other classes. Each tag is private to its own class, so the names could never clash. The plain name TAG is the usual Android convention and works here with no change in meaning.

I am renaming the field itself rather than adding a second constant or switching to a shared tag. A shared tag would change what shows up in logcat. Every call site already passes the field, so renaming it keeps each class's tag value (its own class name) as it is. One edge case needs a look: NfcBaseActivity may declare a non-private TAG of its own. A private TAG here would hide it inside this class, which is fine, because these calls should keep logging under this class's name. Inherited code that reads the base TAG stays unaffected. Log levels and message strings stay the same, including Korean comments such as the one before the unpaid-info request.

Every use in the class has to change at the same time, or the build breaks. That is also the real check: a compile with no leftover TAG12 references. The same rename goes into RouteSearchDialog, HipassRefundCheckFragment, NfcRegisterActivity and the other numbered-tag classes. A test would only need to confirm that the tag string is still the fully qualified class name. There is no runtime logic to pin down beyond that.